Today the pay link saver asks for a TsPay pay link for every order, whatever its payment type or status. Orders that are not TsPay orders waiting for payment should fail without any link being requested, so links are never made for the wrong orders.

Right now `invoke` runs a `when` over the order's `paymentType` and `paymentStatus`. It builds a `Throwable("wrong paymentType or status")` for bad states, then drops the value. The call to `getTsPayLinkToSaveUrl(orderId, orderCode)` therefore always runs. The type branch is wrong as well: it compares against `STRIPE`, but the link being requested is a TsPay one. If I only started throwing, every valid TsPay order would be rejected. So I change the comparison to `McExternalOrdersPaymentType.TSPAY` and throw whatever the `when` yields. A null result means the order is acceptable, so nothing is thrown.

I could wrap the error in `Observable.error` instead. A plain throw is simpler, though. It happens before any network observable is built, and this mapper is probably invoked from something like `successConcatMap`, which would turn the exception into a stream error. That behaviour and the callers still need a look. Tests should pin down three cases: a TsPay order in `WAITING` makes the link request; a Stripe order fails with no request; a TsPay order not in `WAITING` fails with no request.